In McHeartProxy, the method that builds the heartbeat JSON names its nested objects jsonObject2 and jsonObject3. A reader cannot tell which one holds the "#device" block and which holds "properties" without following every put call. The same unclear names appear in EsEventProxy and in other SDK classes. I want these locals renamed so each name says what the variable holds. The payload must not change: same keys, same values, same nesting, and the same rule for when "properties" is attached. This matters because the heartbeat format is easy to break by accident when the code is hard to read.

Right now the heartbeat builder creates three JSONObjects. jsonObject is the top-level payload. It gets "#account_id", "#appid", "#play_session" and the other top-level fields. jsonObject2 collects the device fields: "#device_id", "#afid", "#gaid", the model, app and OS versions, the manufacturer, "#os" set to "Android", the bundle id and "#lib_version" "0.2.2". It is then attached under "#device". jsonObject3 collects role_id, role_name, role_level, pay_level, server_id and server_name. It is attached under "properties" only when StringUtil.isAllNotEmpty passes for roleId, roleName, roleLevel, serverId and serverName. Nothing is broken in behaviour. The problem is only that the names are unreadable, especially next to the existing comments that talk about "properties".

I'll rename jsonObject2 to deviceJson and jsonObject3 to propertiesJson. These names match the keys the objects are stored under, and the comments already use the word "properties". I considered extracting helper methods such as a device-block builder. The device block is duplicated between McHeartProxy and EsEventProxy, so that would remove real duplication. But it widens the change beyond a rename, and the two proxies differ in what goes into properties. I'm keeping this to local renames. jsonObject stays as it is, since it is plainly the root.

There are edge cases to preserve exactly. First, the properties object is still created unconditionally but attached only inside the guard. Second, payLevel stays outside the emptiness check, and JSONObject.put still drops the key when the value is null, which the comment already notes. Third, "#play_session" stays at the top level. All of these come through a rename unchanged, as long as every reference is updated and the order of puts and the "#device" attachment stay put.

The same renames go into EsEventProxy's builder. There, jsonObjectBackup also becomes valueJson. Similar vague locals elsewhere get descriptive names too, for example the login callback object in McSdk and the log flag in McApplication. A test should build the heartbeat twice and check the JSON output. With all five role and server fields set, it should contain "#device" with the ten device keys and "properties" with the role keys. With one of them empty, "properties" should be absent. Comparing against the output from before the rename confirms that nothing changed.